The old word book tests tap list rows in several different ways. The file keeps its own helper that finds a ListView row by its text, and a second wrapper that only calls the first. The shared Words helper has a text-based tap for RecyclerView only, plus a position-based tap for AbsListView that temporarily replaces the list's item-click listener. This duplication makes it hard to see what a "tap on a row" means in a test. I want one shared way to tap a row by the text it shows that works for both kinds of list, and plain taps where a test already knows the position.

Right now a text tap on a ListView in this test file works like this. The local static tapRow calls Host.row(list, text) so the row must exist. It then walks the adapter, calling getView(i, null, list) for each position until Host.shows matches the text, and hands that index to Words.tapRow(AbsListView, int). That position helper waits 300 ms for scrolling to settle and wraps the list's OnItemClickListener in a watcher that records a click at that position. It then calls Host.tap. If Host.tap throws an AssertionError, it waits 200 ms and accepts the tap if the watcher saw the click. It retries, up to attempt 3, only when the row has come off the window. The local clickItem just forwards to tapRow. That makes two names in this file for the same action, and a third path in Words for RecyclerView.

The adapter scan bothers me most. Asking the adapter for fresh views with a null convertView builds rows the list never shows, only to learn an index. The position helper then looks the row up again by position. Host.row already finds the shown row by its text, and the shared RecyclerView helper already re-looks the row up when the list remakes it before the touch. If that helper takes any View rather than a RecyclerView, it covers ListView rows as well. Host.row and Host.tap are already called on both kinds of list, so they probably accept a plain View. I'll widen the shared tapRow to a View parameter and update its comment to say it serves a RecyclerView or an AbsListView. Then I'll delete the local tapRow and clickItem and call Words.tapRow everywhere a row is picked by text: book lists, the share rows, the exchange rows, the wrong-word and collected lists, and the drill answers.

That leaves callers that tap by position: the coins row in the buying screen, the letter pieces in the spelling page, and the option lists in the choice pages. I could keep the listener-swapping position helper, but then the shared file would still carry a second, heavier model of a tap that no text caller needs. Those sites already hold the exact index, so Host.tap(Host.row(list, i)) says what they mean. I'll drop Words.tapRow(AbsListView, int) entirely.

The cost is the workaround that helper carried. Its comment explains that a ListView runs its item click only after the pressed state ends, 64 ms after the lift and later than Host.tap waits. It also says an adapter that remakes rows shows a new row by then, which is why a failed Host.tap assertion could still mean the click happened. Without the watcher, a position tap on such a list could fail where it used to pass. I still need to check whether Host.tap, or the part of the shared text helper that the lines don't spell out, handles that late item click. That matters most for the letters and option lists, which re-render as answers are picked.

The 300 ms settle before the tap also goes away for position taps. The coins test already waits until the coins list and the pay options are visible, and asserts that row 1 shows "600" before tapping, so it probably doesn't depend on the settle. The quiz pages deserve the same check.

No new test is needed. The existing scenarios pin this down: the stored book ids after picking, the share recorded only once WeChat is installed, the gold dropping to 100 after the exchange, and the dialogs that open from VIP rows. If the widened helper mis-targets a row or misses a late item click, those assertions fail.